Toast calls in the course-deletion runnable, and elsewhere in the app, pass bare integers such as 1 and 0 as the duration. Readers have to know or look up that 1 means long and 0 means short. The durations should read clearly by name, with no change in behaviour.

In DeleteCourseFilesRunnable, run() shows three toasts. Two show R.string.filedeletefail: one when the path lies outside the "maincos" folder and one when file.delete() fails. The third shows R.string.filedeleteok after the loop. All three pass the literal 1 as the duration. UpdateCList even carried a comment explaining that 1 is Toast.LENGTH_LONG, which shows the literal confuses readers. The clean fix is to use the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than keep explanatory comments next to magic numbers.

Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so what the user sees stays the same. In this file the early returns, the dialog dismissals and the waitForCourses() call are left alone. The same substitution goes into UpdateCList and ShowToastRunnable. I'm also dropping redundant casts there, such as the (FileEntry) casts on courses.get and the (long) casts on Long.valueOf. Other call sites probably still need a search. There is no new logic to test; a build and a quick manual check of each toast are enough.